JarHistory, like the other message and data classes, exposes its fields only through getters. Client code cannot fill in or change an instance after creation, for example to build one by hand or adjust a field. Each field should also be writable through a matching public setter.

JarHistory holds seven fields: id, name, stakes, win, jar, game and timestamp. Each has a public getter, and it implements Externalizable. Nothing outside its own deserialization path can assign them, so callers that want to build a history entry or tweak one have no way in. The same gap exists across the sibling classes (RoomInfoData, PlayerEntry, StatsData and others), so I'm adding plain setters everywhere in one sweep.

I'm choosing simple JavaBean-style setters over a builder or an all-args constructor. They match the existing getter naming and the wrapper types exactly (Integer, String, Long), so null stays a valid value, just as the getters already allow. Setters don't touch serialization, and the Externalizable read/write logic probably needs no change, though I should check it still reads the same fields. A test should round-trip each setter through its getter, including null, and check that a set instance serializes and deserializes with the same values.